The event-dispatch code in ContactManager is cluttered with needless indirection. Several switch branches copy `this` into a local `manager` variable and call everything through it. Null arguments are cast to `(Object)null`, conditional expressions are cast to `Vector` even though both branches already are Vectors, and one loop declares a redundant alias for the same string. None of this changes behaviour, but it makes the handlers harder to read and review. I want the same logic written plainly, with behaviour exactly unchanged, so later changes to contact handling are easier to follow.

The action handler switches on an event type and then on a command. In the branches for type 3, 10001 and 10014, the first statement is `ContactManager manager = this;`. Several later calls in that branch go through `manager`: `findIdentity`, `store.keys("identities")`, `setGlobalStatus`, `onReset`, `onContactChanged`, `findContactByNumber`, `notifyContactChanged`, `findContact`, `handleContactsLoaded` and `handleContactsUpdated`. The local is never reassigned, so it is just another name for `this`. Sibling branches already call `this.onDataReceived` and `this.handleServiceEvent` directly, so the code disagrees with itself about which style it uses.

The plan is to delete those three locals and call through `this`. That includes `this.store`, which is a field access rather than a method call but resolves the same way. Keeping `this.` explicit, instead of dropping the qualifier entirely, matches the rest of the file. It also keeps the change easy to check mechanically. Some calls such as `getCommunityDirectory()` are already unqualified, and I leave them as they are.

The `(Object)null` casts passed to `dispatch(...)` and `obj.put(...)` only matter if the receiving method is overloaded in a way that makes a bare `null` ambiguous. I should confirm that `dispatch(int, int, ...)` on the connection and `put(String, ...)` on `RapObject` each have a single candidate for that argument position. If either has an overload taking, say, a `String` or an array there, the cast is doing real work and must stay. I expect the casts to be noise, but this is the one place where a "cosmetic" edit could pick a different method.

In `notifyContactAdded` and `notifyContactChanged`, the ternary picks between `identityListeners` and `contactListeners`. The cast on it is redundant as long as both fields are declared as `Vector`. I need to check those declarations, since the casted form would also compile if either field were declared more generally. In `handleContactsLoaded`, the loop sets `mailbox` and `mb` to the same value and uses both. I collapse them into `mailbox` and read `(Object[])obj.get(mailbox)` directly, dropping the intermediate `list`. The `findByName(mailbox)` check and the `getOrCreateBucket("contacts", mailbox)` key stay the same, so the skip rule for unknown community names does not change.

Edge cases are few because no control flow moves. The `contact != null` guard after `findContactByNumber` stays, even though its comment says the result is never null. I leave it alone because removing it would be a separate decision. The `own` descriptor lookup and the order of `notifyContactChanged` before `dispatch(11, 0, ...)` stay as they are. The `return` and `break` structure inside each inner switch is also untouched. No other files should need edits.

Since this is a behaviour-preserving cleanup, tests should pin down the observable effects of the touched branches. Type 3, command 1 should copy the description into the identity found by community id. Command 3 should forward to `setGlobalStatus`, and commands 4 and 5 should reach `onReset` and `onContactChanged`. Type 10001 should update the description and dispatch event 11 exactly once. Type 10014 should route to the loaded and updated handlers. Loading should still skip unknown community keys and clear the `t` and `f` entries. Tests that record `dispatch` arguments will also confirm that the null payloads still reach the same overload.